The player settings screen does not register its restart block with the recompose scope the way the other composables in the project do, so the settings content may not redraw correctly when its state changes. The screen should recompose reliably.

At the end of the settings content function, the code gets the current scope from composer.v() and, when it is non-null, passes a new app.player.ui2.PlayerSettingsContent, which carries every parameter plus the changed and defaults masks, to scope.f(...). I think f is the wrong member here. The restart lambda is probably meant to live in the scope's field d, and f is probably some other operation, or has a signature that does not match. So the block that re-runs the settings screen on invalidation is likely never stored where the runtime reads it.

The fix is to assign the same instance to scope.d, keeping the null check and the full argument list. Wrapping it in another helper would only hide the mismatch. Other call sites that use f the same way still need a look. A test should force recomposition of the settings screen, for example by toggling the theme mode, and confirm the content redraws with the new value.